The code that builds the analytics log record and the request signature in UTRestReqSend is full of redundant casts. Values are cast to String even where the map already yields strings, byte arrays are cast to byte[] twice, and a dispatch result is cast to String[] twice. The noise makes this dense code harder to read and review, and it triggers redundant-cast warnings. Please remove the unnecessary casts in the record-building, signing, key-sorting and map-to-string code. Behaviour must not change: the same record text, signature and sorted keys must come out as before.

The record-building block reads many environment fields from envData: IMEI, IMSI, CPU, RESOLUTION, CARRIER, APP_ID, ACCESS, ACCESS_SUBTYPE, APP_KEY, APP_VERSION, CHANNEL, USER_NICK (read twice), COUNTRY, LANGUAGE and UTDID. Each value is cast with (String) before it goes to stripControlChars or into a local. The values are then joined with "||" into a fixed-order record string. The signing loop pulls each value from postData with a doubled (byte[])((byte[])...) cast. sortKeys returns (String[])((String[])change.ipc$dispatch(...)). The map-to-string helper casts map.get(key) to String.

None of this is wrong at runtime, but most of it is redundant. If envData and the map passed to the string helper are declared with String values, which I expect they probably are, get already returns String and the casts do nothing. Before I drop them I need to check those declarations, because the code only compiles without the casts if the generics line up. The doubled casts are redundant whatever the types are. Casting the same expression to the same type twice adds nothing.

Not every cast can go. postData is a HashMap<String, Object>, so get returns Object and one cast to byte[] has to stay for MD5Utils.md5Hex. ipc$dispatch presumably returns Object as well, so sortKeys keeps a single (String[]) cast. I considered going further, such as retyping postData or changing the odd new Boolean(ascending) boxing in the dispatch arguments. I am leaving those alone. They would widen the change beyond removing casts and could touch how the map is filled elsewhere in the class. This stays a purely mechanical cleanup.

The edge cases are mostly about null. A cast on a null reference is a no-op, so a missing key in envData still gives null into stripControlChars, exactly as now. The APP_ID check keeps its null guard. A null or non-"aliyunos" APP_ID still selects "Android". Assigning null straight into a String local behaves the same as assigning a cast null. The only new risk would be a ClassCastException moving to another place. With generics, the compiler still inserts a cast where each get result is used as a String, so an unchecked wrong-typed entry would fail at the same point as now. But with correctly typed maps that cannot happen, and the element order and content of the record are untouched.

Nothing else in the class needs to change. The record layout, the "5.0.1" version prefix, the "-" placeholders, the key ordering loop and the signature concatenation of key plus MD5 hex all stay as they are. The surrounding IpChange guard in sortKeys is unchanged too. No callers are affected because no signatures change.

A test should pin down that behaviour is the same. With a fixed envData map, including some null entries and values containing control characters, the built record string should match the current output byte for byte. That covers the "Android" versus "aliyunos" choice for a null APP_ID, one with "aliyunos" and one without. For signing, a fixed postData with known byte arrays should produce the same signBase and signature. sortKeys should return the same order for ascending and descending input. The map-to-string helper should still skip null keys and values and treat "--invalid--" values the same way.